The constructor and static `create` method of `SourceFactory` take parameters called `provider` and `provider2`. These names don't say which argument is the context and which is the event emitter. Anyone reading or calling the factory has to check the types to tell them apart. The parameters should have meaningful names, with no change in behaviour.

Today `SourceFactory` takes a `Provider<Context>` and a `Provider<SourceEventEmitter>` in both its constructor and its static `create` method. It stores them in the `contextProvider` and `eventEmitterProvider` fields, and `get` passes their values to `newInstance`. The parameters are called `provider` and `provider2`, so the names carry no meaning, and the field assignments read as if they were arbitrary. I'll rename the parameters to match the fields they feed: `contextProvider` and `eventEmitterProvider`. The constructor then needs `this.` to separate field from parameter, which it already uses. Java callers pass arguments by position, so renaming doesn't affect call sites. The signatures, order and types stay the same.

The same generic naming appears in `ContextBoundFactory`, which has the same shape but a `PlayerEventEmitter`. I'll rename its parameters the same way so the two factories stay consistent. Other factories in the project probably share the pattern and deserve a look. This is a pure rename, so no new test is needed. The existing construction and injection tests should still pass unchanged.